After a configuration change such as rotation, or when the process is restored, the menu screen can crash. The framework tries to recreate the menu fragment and cannot, because it only has a constructor that takes a window. The menu should survive being recreated and show the same window as before.

MenuFragment has only one constructor, and it takes a POSWindow and stores it in myCurrentWindow. When Android restores fragments it calls a public no-argument constructor. With no such constructor, instantiation fails. Even if the fragment could be instantiated, the window would be lost, because nothing about it is kept anywhere the framework saves. FormFragment and the dialog fragments have the same problem. I'm following the same pattern in all of them so the classes stay consistent.

I'll keep the existing constructor so callers don't need to change. It will also put the window's id into the arguments Bundle under "window_id". I'll add an empty public constructor for the framework. In onCreate, if myCurrentWindow is null, I'll look the window up through MenuActivity.myMenu.getWindow using that id. A freshly constructed fragment keeps its field and skips the lookup. This relies on MenuActivity.myMenu already being populated when the fragment is recreated. That needs checking, because after process death the static is probably empty. A test should rotate the screen with the menu open and confirm that the same window's items come back without a crash.